SpacerContent keeps a field called height and a constructor parameter called num, but the value is actually a resource id that it passes to ArticleImage. It reads like a dimension, which misleads anyone touching the class. Rename things so they say what the value is, and keep the behaviour unchanged.

SpacerContent is a Function2 that gets a Composer and an int. It reads its stored integer into a local named color and calls ArticleImageKt.ArticleImage with it, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). The stored integer is the field height, set from the constructor's first argument num. The constructor also takes a second argument, article, which it ignores. That makes three names (height, num, color) for one value, and none of them says it is an image resource id. I'm renaming the field, the constructor parameter and the local to resourceId. The unused second parameter becomes changed, which probably matches its role as a changed-flags value, although it stays unused.

I keep this a pure rename. The constructor signature (int, int) and the invoke logic stay as they are, so existing callers still compile. The field is public, though, so any code that reads .height needs a look and will need updating. A test only needs to check that the id passed at construction is the one ArticleImage receives.